The scan loop in the Talrovik RFID device's inventory thread is hard to read. Its local variables are named RfidTagInfo and RfidCallbackResult. The first is named exactly like its type, RFIDTagInfo, in different case, and sits next to the RfidCallback field. The second is not a callback result at all. It is only the text written to the log on each pass. Give these locals short, accurate names so the loop reads plainly. Behaviour must not change: same callbacks, same log messages, same timing and same exception handling.

The loop runs while DevicesUtils.isInv is true. On each pass it builds a tag object from RFIDModule.uhfTagInfo when that is non-null. It copies the EPC as a concatenated string, so a null EPC becomes "null". It copies the tid and, when optimizedRSSI is non-zero, scales it into a 0–100 value. If the EPC is not "null", it calls RfidCallback.onResponse. The text of what happened goes into a string that is logged with Log.e under the tag "Runnable", and then the thread sleeps 50 ms. The problem is only in the names. RfidTagInfo is a local that differs from the type RFIDTagInfo only by case and looks like a class or field at a glance. RfidCallbackResult suggests a value that comes back from RfidCallback, when it is really just log text.

I'll rename them to tagInfo and logText. A cleanup could also drop the pointless reassignment of the tag variable to null in the else branch, or move the log calls inline. I'm keeping this to a pure rename so that it is obviously behaviour-preserving and easy to review. Structural cleanup can come separately. The logged strings, including "startScan RfidTagInfo is null" and "RfidTagInfo is null", stay exactly as they are, because someone may be filtering logs on them. Only identifiers change.

Both variables are local to the loop body, so nothing outside needs updating. I still want a quick search to confirm no other reference in the method used the old names. There is nothing new to test. Any existing check that a non-null tag with a real EPC triggers onResponse, and that a "null" EPC does not, should pass unchanged. Compiling cleanly is the main check.